The sub-page list code is hard to read and keeps misleading people. The player reference is still named as if it were a fragment. The wrap-mode starting position is a bare number with no link to the adapter's wrap count. The anchoring code carries a leftover variable that only copies another one. The delete animation's size variable is called a height even when it is a width. Please clean these up so the names match what the values really are and the magic numbers point to their source, with no change in behaviour.

Today SubPageListView keeps the Tp4Player it gets in init in a field named tp4Fragment. It uses that field to stop gesture recognition on touch up or cancel and to look up sub-page controllers in getPopup. The object is a player, not a fragment, so the name sends readers looking for a fragment lifecycle that is not there. GestureProcessor has the same naming, in its field and in its constructor parameter. I will rename both to tp4Player, so the constructor assignment becomes this.tp4Player = tp4Player, matching init here.

The wrap-mode setup assigns 1073741820 to mCurrentX, mNextX and mRightViewIndex. It then starts a zero-duration scroll to that offset, so the first computeScrollOffset reports it. The number only makes sense next to SubPageViewAdapter.getCount, which returns Integer.MAX_VALUE in wrap mode, and getItem, which folds positions back with a modulo. Starting near the middle of that range lets the list scroll a long way either way before reaching zero. I want one named constant on SubPageViewAdapter, HALF_MAX_VALUE, used in all three places. I won't compute Integer.MAX_VALUE / 2 inline here, because that gives a different number. The constant must keep exactly 1073741820. If the start offset and the right index moved, the modulo would probably land on a different first item, and that would change what users see when a wrapped list opens.

In the anchoring method, archorInTopLeft is declared, set to archorInView, and then subtracted from newScrollPos. A comment says it was kept "just in case" after being reduced to archorInView. It adds nothing, so I will subtract archorInView directly. The early return when childCount is below 1 and the guard against scrolling by zero distance stay as they are. Only the middle step goes away.

In the row-removal animation, initialHeight holds the measured height for vertical lists and the measured width for horizontal ones. The animation then shrinks either the layout height or the width. I will call it initialLength and shorten the comment. The shrink arithmetic and the 200 ms duration the comment gives stay the same.

There is similar cleanup in nearby files. In SubPageViewAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, 2147483647 becomes Integer.MAX_VALUE, and "TAG_NEW" becomes the TAG_NEW constant. The explicit (long) casts on hashCode go, because widening an int to long gives the same value. The loop variables p, c and p1 get real names. The PopupListener parameters become popupController. In SubPageView, dw and dh become dx and dy, since they are offsets and not sizes, and the literal visibility values 8 and 0 become View.GONE and View.VISIBLE. One thing still needs a look: the TAG_NEW comparison uses ==. Swapping the literal for the constant is only equivalent if the constant holds the same text and the tag is set from it or from an interned literal.

This is a pure refactor, so the tests should confirm behaviour is unchanged. A wrapped list should start with mCurrentX, mNextX and mRightViewIndex at 1073741820 and show the same first sub-page as before. A non-wrapped list should still get mMaxX as the total views length minus 10% of the sub-page length. Anchoring should produce the same scroll target. The delete animation should shrink the width for horizontal lists and the height for vertical ones. Touch up should still stop recognition on the player's touchProcessor. Item ids should still equal the popup's hashCode.